The shared-preferences class no longer compiles against the current shapes of the things it depends on: the device-utils provider, the app config, the subtitle default values, the custom subtitle settings model and the stored-login data model. Several references use a property where the dependency offers a function, or a function where it offers a property, and some named arguments no longer match the parameter names. The file needs to build again with no change to behaviour. That covers default values, logout clean-up on the special device model, TV-box defaults, and the pin-lock fallback.

The class reads and writes app settings through `sharedPreferences`. It leans on outside helpers for defaults and device decisions. These include `MagicDevicesUtilsProvider` for the player-option key name and the `isTordanorDM21M_003A` check during logout, and `AppConfigProvider.config` for the pin-lock flag and the TV-box flag. The subtitle enums and size/family types supply default values, `CustomSubsSetting` receives the loaded subtitle values, and a login-data constructor receives the password pattern and the strong-password flag. Today every one of these is reached in a way that probably no longer matches its declaration. The provider is read as a `utils` property. The subtitle defaults are read as properties such as `defaultFontColor`. `isTvBox()` and `isPinLockInSettingsEnabled()` are called as functions. The named arguments are `backgroundColor`, `backgroundColorOpacity`, `pattern` and `isStrongPasswordPolicyEnabled`.

The cause is a mismatch in accessor style, not in logic. The utils provider and the subtitle default holders probably expose getter functions now. The config probably exposes Kotlin properties. The two data classes probably name their parameters `textBackgroundColor`/`textBackgroundOpacity` and `passwordPattern`/`isStrongPasswordEnabled`. The related edits elsewhere follow the same pattern: `MagicDevicesUtilsProvider.getUtils().isAmazon()` and config values such as `providerId` read as properties. I still want to open each declaration to confirm this before touching the call sites.

I want to adjust the call sites in this class and leave the dependencies alone. Adding compatibility properties or renaming parameters back would spread the mismatch to every other caller that already uses the current form. Some sibling files are being moved to that form at the same time. A line-by-line rename at each use keeps the meaning and keeps the change narrow. For the named arguments I keep the named form rather than switching to positional. Several parameters in the login-data constructor are nullable strings, and positional calls could silently swap them.

The values must stay the same. `getCustomSubsSettings` and `resetSubtitlesSettings` both have to draw from the same default sources. That keeps an unset key and a reset key producing identical settings, as the doc comment on the getter promises. The fallback branch in `getIsLockAvaliableForContent` must still return true when pin lock in settings is disabled. The TV-box flag must keep driving three defaults: preview enabled and sound-by-default take it directly, while Wi-Fi-only previews take its negation. It also forces `cellularOnly` to false in the video/audio params. The logout branch must still drop the MAC address, its type and the serial only on that one model. The player-option key lookup in `changeDevicePrefPlayerOption` and `isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded` must resolve to the same key name, so the stored `-1` sentinel check keeps working.

Nothing outside this file should need changing for these edits. The stored preference keys and value types stay the same, so existing installs keep reading their saved settings. I also need to scan the rest of the class for any remaining property-versus-function misuse of these same helpers, in case more exist beyond the ones I have spotted.

A test should pin down the behaviour that has to survive the change. Calling `getCustomSubsSettings` on empty preferences should equal the result after `resetSubtitlesSettings`, including the text background colour and opacity. With the config reporting a TV box, preview-enabled and sound-by-default should be true and Wi-Fi-only should be false, and the reverse on other devices. With pin lock disabled, content lock availability should return true. Logout should remove the device serial and MAC entries only when the utils report the special model. The login data should carry the pattern, and the strong-password flag should be true only for the stored value "STRONG".